The Sophix hot-fix setup in SophixStubApplication always turns debug mode on, so release builds ship with Sophix debugging enabled. Debug mode should follow the build: on for debuggable builds, off for release builds. No manual edit should be needed before each release.

Right now the initialization chain on the Sophix instance calls setEnableDebug(true) unconditionally, next to setEnableFullLog(). A release APK therefore runs Sophix in debug mode just like a development build. The simplest fix is to derive the value at runtime from the app's own manifest state. I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which means importing ApplicationInfo. I prefer this to BuildConfig.DEBUG because it reads the flag from the installed app itself and needs no generated class from a particular module. This code runs early, while the stub application is being set up, but the context is already attached by the time the chain runs, since it also calls setContext(this).

I leave setEnableFullLog() and the patch-load listener alone. Whether full logging belongs in release builds is a separate question that probably needs a look. A check should confirm two things. A debug build still reports debug mode enabled. A release build, with android:debuggable false, initializes Sophix with debug off and still loads patches normally.